The recomposition wrapper for the auto-fitting styled text in the game UI is written against terse, unreadable type and method names: a two-argument lambda type, a composer type, a text style, a modifier, a text-align type, a changed-flags helper, and a unit singleton. It also calls a text composable through the old process-composables entry point. It should use the standard Compose and Kotlin runtime types and call the current text entry point on the Lexikon bridge. That lets it line up with the sibling wrappers being moved the same way and keeps the code readable and type-checked.

TextCompose is the restart lambda Compose keeps for one styled-text call. It holds the text, style, opacity, modifier, color, text alignment, max lines and the changed and default bitmasks. When invoked with a composer and an ignored int, it calls ProcessComposablesKt.StyledText. It passes the stored arguments, with the changed flags ORed with 1 and run through N.d_2.Y, and then returns J1.A_2.a. Read in context, those opaque names are Function2, Composer, TextStyle, Modifier, TextAlign, the updateChangedFlags helper and Unit.INSTANCE. Sibling wrappers such as ThemeCompose, ProcessRowComposable and RowLambdaWrapper are being moved to the same real types in step.

I'll make the class implement kotlin's Function2 and rename g to invoke so the override really matches. I'll type the fields and constructor with TextStyle, Modifier and TextAlign, and use RecomposeScopeImplKt.updateChangedFlags(changed | 1). The call goes to LexikonBridge.autoFitText with the same argument order and the defaults mask forwarded unchanged. Unlike clickableBox in ThemeCompose, the text call gets no extra zero mask argument, so I keep its parameter count exactly as StyledText had it.

Something still needs a look: I have to confirm that autoFitText's signature actually takes a primitive long color and a float opacity in this order. I also need to check that any callers building TextCompose now pass TextStyle and TextAlign instances. A test should check that recomposition reaches autoFitText with bit 0 set in the changed flags and the default mask passed through untouched.